The history fragment no longer matches the shared APIs it depends on. The base fragment's binding hook now has one common name. The option dialog's factory creates dialogs through a differently named method. The history view model exposes its current-song state through an accessor instead of a field. The fragment should compile against these APIs and keep its current behaviour: inflating its layout, opening the option sheet tagged "FROM_DEVICE_LIST", and observing the current song.

Right now LVHistoryFragment overrides createViewBinding to inflate HistoryFragmentBinding. It builds its option sheet through BrivaTroDialog.factory.create(song, "FROM_DEVICE_LIST") and reads currentSongState straight off the history view model. Other fragments built on the binding base, such as OfflineSongsFragment and AddSongOnlineFragment, are being moved to an inflateBinding hook. LVHistoryActivity is being moved to create the dialog through factory.newInstance. AddSongOnlineFragment moves from view-model fields to getters like getResultsLiveData. This fragment has to follow the same names, or it stops overriding the hook and stops compiling.

The fix is only a rename. I change the override to inflateBinding and call factory.newInstance with the same arguments. I observe getCurrentSongState() with the same QueueAddedObserver, still tied to this fragment. I don't add a compatibility shim under the old names, because every caller is being migrated together. Nothing else in the file changes: the listener is still set before show, and the inflation still passes false for attachToRoot. I still need to check that BaseSongListFragment declares inflateBinding with a matching signature. I also need to check that the view model really exposes getCurrentSongState. A test should confirm that the fragment inflates its binding through the base class and that the option sheet opens with the "FROM_DEVICE_LIST" tag.